Many screen tests assert on the single most recent toast. When the app shows another toast after the one a test expects, such as a background notice, the test fails even though the expected message did appear. Tests should instead confirm that a given message was shown.

Right now the tests in this file, and in Feedback, Shop, Trip, Register and the others, compare the expected text against whatever toast() returns. Some check it with assertEquals right after an activity finishes. Others poll it inside await, as in the payment failure case. Either way, a later toast from some unrelated background call replaces the one the test cares about, so the check can fail or hang depending on timing. That is a race, not a real app fault.

I'll add a helper to the shared test base that answers whether a toast with the given text has been shown, probably by scanning every toast Robolectric records rather than only the last. Then I'll swap every toast() comparison for it: assertTrue for the immediate checks, and the same predicate inside the await calls. Matching any toast is looser, so a test should still pin down the exact message. While I'm here, the conductor test's await should also wait until the app's own bus status reads "1", not just the server's.